The fuel statistics tests run against the test server and call a bare `settle()` after opening each screen or tapping through. They then assert on values that arrive asynchronously. These values include the day and month totals, the day fragment's car counts, the supplier and bill lists, the chart's `javascript:DrawChart(` call, the date-validation toast and the deal list adapter. When the responses land later than one settle pass, the tests fail for no real reason. The tests should wait until the specific data they check is actually on screen, so that they pass reliably without weakening what they verify.

Right now the setup opens `FuelStatisticAnalysisActivity` and calls `settle()` once. The tests then read `R.id.dayamout`, `R.id.monthtotaldeal` and the first fragment's `R.id.totalcar` as if everything had already loaded. The same pattern repeats in the day drill-down. The code opens `DayIncomeListActivity` and then `PoundSearchListActivity`, calls `settle()`, and immediately counts rows in `R.id.month_work_place_listview`. In the chart test, `onPageFinished` is fired and the code assumes the WebView's last loaded URL is already the DrawChart javascript. A single settle only drains whatever is queued at that moment. If the server response or a follow-up post arrives after that, the assertion sees an empty text, zero rows or the asset URL.

The fix is to wait on the condition each assertion depends on, using the `settleUntil(condition)` helper from `ServerTest`. The sibling test that searches pound bills uses the same helper. I prefer this to calling `settle()` several times or adding sleeps. A fixed count either wastes time or is still too short. A condition names the data the test is about, so a failure means the data never came, not that we looked too early. I still need to check how `settleUntil` behaves when the condition never holds. I assume it gives up after a bound rather than hanging, but that needs a look in the base class.

Choosing the conditions needs care. Each one has to be a weaker form of the assertion that follows, never the assertion itself with a different value:

- In setup, wait until `dayamout` is non-empty.
- In the day test, the day fragment loads on its own, so I fetch its view first and wait for `totalcar` to be non-empty before asserting both header and fragment values.
- For the two lists, waiting for a count above zero is enough. The test then checks the exact counts of 2 and 1, so a partially filled list would still be caught.
- For the chart, wait until the last URL starts with `javascript:`. The existing assertion then checks the `DrawChart(` prefix.

The toast is the awkward case. The toast comes from local date validation, so a plain settle probably suffices. I wait on its exact text anyway for uniformity. Right after it, the test asserts the WebView URL is unchanged, and waiting on the toast does not hide an extra chart reload, because that check still follows. The deal list in the third fragment may get its adapter only after its own request, so I wait for `getAdapter()` to be non-null before reading item 0. The day view lookup has to move before the first assertions so the wait can use it. It is used later for the arrow click anyway.

The other screen tests against this server are probably affected in the same way. The pound search test gets the same conversion: its picker, the search results and the bill detail wait on rows or on the `seller` text. New tests for the work screens should follow the same habit.

The tests should still pin down exactly the same values as before: "45", "19.5", "3车", two sellers with the first weighing "30", one bill, the DrawChart JSON, the toast text with no new chart call, and the first deal "淮北秸秆站". Only the timing of when they are read changes.